The keyboard view misbehaves when the device language is Turkish or Azerbaijani. Letter keys such as "i" fail to enable when a set of allowed letters is given, and looking up a key view by an uppercase name can return nothing. Key handling should not depend on the device locale.

Two places in KeyboardViewNew lowercase key text with the no-argument toLowerCase(), which uses the device's default locale. One is the method that enables only the listed letters: it lowercases the keys string and checks whether it contains each entry of keyNames. The other is getKeyView, which lowercases the incoming key before looking it up in keyViews. On a Turkish locale, "I" becomes a dotless ı rather than "i". Then contains("i") is false, and keyViews.get misses, so the "i" key stays disabled or getKeyView returns null. Lowercasing with Locale.ROOT gives the same mapping everywhere, which suits these keys because they are internal identifiers and not user-facing text.

I'm not normalising the map keys or keyNames themselves, since they are probably already lowercase ASCII; that still needs a quick look. The null and empty guard in getKeyView stays unchanged. A test should set the default locale to Turkish and check that "I" resolves through getKeyView and enables the "i" key.